The image helper calls are a naming mess. Share, logo, photo and thumbnail code all resolve a picked image's path, load a small preview, decode a 100 by 100 fallback and write an 800-size, quality-80 copy. Yet each caller uses a different method name for the same step. The share screen and the other image-picking screens should all call one consistent set of helpers, so the shared logic is easy to find and maintain.

The share activity runs a fixed sequence. It gets the image path from ImagePickHelper.getPath and falls back to ImageUtils.queryImagePath when that comes back empty. It tries ImageUtils.loadThumbnail on the file name with 3. If that fails and the path is non-empty, it decodes a 100 by 100 bitmap with decodeScaledBitmap. Only when a bitmap exists does it write a compressed copy with saveCompressedThumbnail at 800 and 80. The thread classes for photos, logos and thumbnails repeat this flow under other names: getImagePath, getAbsolutePathFromUri, loadSampledBitmap, loadBitmap, loadBitmapByName, decodeBitmap, loadScaledBitmap and createThumbnail. Even loadThumbnail means two things, depending on whether it takes a name or a path.

I am settling on four names, used at every call site: getPathFromUri, loadThumbnail (context, name, sample), getScaledBitmap (path, width, height) and compressAndSaveImage. Renaming callers one at a time would keep the duplicates alive. ImageDownloader's BitmapFileReader.readBitmap moves to ImageUtils.getBitmapByPath too. The arguments, null checks and IOException handling stay as they are, so behaviour should not change. I still need to check that ImageUtils really provides each of these names with the same parameter order. A compile of every caller, plus one pick-and-share run that confirms the saved file appears at the same path, should be enough.